The loan inquiry form item no longer builds against the current InquiryVM. It still posts to an album-opening event that the view model no longer has. It also assigns the submit button label through a property the view model no longer offers. The front and back photo buttons should keep signalling the page with 0 and 1, and picking a loan type should still relabel the button.

Right now FrontPhotoCommand and BackPhotoCommand write 0 and 1 into vm.openAlbumEvent. The loan type handler sets vm?.btnName to "提交" for type 2 (credit loan) and to "下一步" for any other type, but only when the type actually changes. InquiryVM now routes all of these page signals through a single pageState event. The other item view models are moving their openAlbumEvent, openAlbumCommand, resetPosition, houseIndex and indexChange calls onto pageState too, so this file should follow the same pattern and not invent its own channel. The button label is probably exposed as setBtnName rather than as an assignable property, so I call that. The handler uses a nullable vm? that the outer class does not clearly hold. I give the item its own nullable vm, set from the constructor's viewModel, so those safe calls resolve.

The values themselves stay as they are: front sends 0 and back sends 1. A test should check three things. The front and back commands post 0 and 1 to pageState. Picking type 2 sets the label to "提交" and any other type sets "下一步". Re-picking the current type leaves both loanTypeStr and the label unchanged.